The comment-sending callback forces every screen to use the same three step names, though screens describe these steps differently. The article detail screen should use its own names for the background step, the main-thread follow-up and subscription tracking, and still behave as it does now.

Right now the article detail screen's anonymous CommentSendCallback overrides loadNewThread, loadMainThreadNext and onSubscribe. The background step merges sendBean's hot-list data. The main-thread step re-attaches commentAdapter when cacheUpdated is set. The subscription is passed to addSubscription. Once the CommentSender interfaces gain default chains, the sender still calls loadNewThread, loadMainThreadNext and onSubscribe. Each default then forwards to the next name, until a screen's override stops the chain. For this screen I override onLoadNewThread, onLoadMainThreadNext and trackSubscription. These are the links that loadNewThread, loadMainThreadNext and onSubscribe reach, in one hop for the first two and through onSubscription and onSubscribed for the third. The method bodies stay the same, including the "----loadNewThread" log text.

The risk is that nothing is abstract any more. If a name is misspelled or placed in the wrong chain, nothing fails. The default just falls through to an empty doWork, refreshView or showError. The work would then be silently skipped, or the subscription never tracked. If I override two names in one chain, only the earlier one runs. Each chain should therefore have exactly one override, and @Override catches typos. A test should check that sending a comment runs the background merge once and the adapter re-attach once. It should also check that the subscription reaches addSubscription.